The date-picker screen of the symptom carousel wires its layout through constraint lambdas whose names, such as CarouselSymptomActivityDatePickerClosure1x1x3 and 1x1x11, say nothing about what they position. When you read the layout code, you cannot tell which block places the date button, the close icon, or the yes and no buttons without opening each one. The wanted outcome is for every constraint reference in this screen to say plainly which element it lays out, with layout behaviour unchanged. Other Compose screens, such as the add-photo screen, should get the same treatment.

Today ConstraintLayoutContent passes the numbered Closure objects to constrainAs for the date picker, the cross icon, and the yes and no buttons. The numbering looks tied to nesting position and not to meaning, so you cannot read which element each one lays out. I want each constraint set to be a small internal object named after its element, placed in the carousel layout package and typed as (ConstrainScope) -> Unit so that it drops straight into constrainAs. The date button is anchored below the parent top by cornerRadius and centred horizontally. The close icon is anchored at the parent's top and end, which puts it in the top-right corner. The yes and no buttons are both pinned to the bottom with bottomMargin and sideMargin.

I could merge the yes and no constraints into one object, since their bodies match. I keep them separate because the two buttons may diverge later. Two objects with names that match the call sites are clearer than one shared name, and a comment notes that the two buttons overlap unless one is hidden. That overlap is existing layout behaviour, and I am not changing it here. The onClick closures, such as 1x1x4, 1x1x10 and 1x1x13, keep their names for now.

Once the call sites no longer use them, the old constraint Closure objects should probably be deleted, but I need to check for other references first. The add-photo screen gets the same renaming. A test or screenshot comparison should show each element in the same position as before.